An app cannot drive the weather library end to end today. There is no public way to ask for weather that also starts location tracking, and sinks are not told when the location changes. Apps need one call that queues a request and gets results once a fix arrives, plus location-change notices in their sink.

When the location listener gets a fix, the provider either calls processRequests(this.lastLocation) or, in the other branch, reads this.sink into a local and does nothing with it. So a sink never hears about a location change. I am giving WeatherSink onLocationChanged alongside the current-conditions and forecast callbacks, and that branch will call it when the sink is not null. On the request side, queueRequest exists but nothing public starts location updates. I am adding requestWeather, which queues the request and, if the updating flag is not already set, sets it and calls requestLocationUpdates with zero time and distance for each provider that getProviders(true) returns.

I guard on updating rather than registering on every call, so repeated requests do not register the listener twice. The method is synchronized and the updates arrive on the calling thread's Looper, which callers need to know. A provider enabled later is not picked up. Tests should check that several queued requests all go out on one simulated fix, that the sink receives the location, and that a null sink does not crash.